Several names in the dictionary app no longer say what they mean. The constants for the Hindi column are still named for Afrikaans. The static method that returns the word-decoding key is called `getResult`, which is easy to confuse with the database's row lookup. In Search, the method that finds the views and the method that wires listeners have each other's names. These names should match what the code does, and the app's behaviour should stay exactly the same.

In `Const`, the column name constant `COL_ENG_AFRIKAANS` holds "hindi" and the index constant `COL_AFRIKAANS` is 2. Both labels are leftovers; the table and column are Hindi. `Const.getWord` XORs each character with `Search.getResult()`, and that name hides what the method returns. I'll rename the two constants to `COL_ENG_HINDI` and `COL_HINDI`, and the key accessor to `getWordKey`. I'll also update the comment that names the view binder's columns. I'm renaming outright rather than adding aliases, so only one name exists for each thing. The string value "hindi", the index 2, and the key's return value in Search must stay exactly as they are. Otherwise every stored word decodes to unreadable text.

The callers in History, DisplayResult and DbHelperTest have to move to the new constant names. In Search, I'll swap the two method names so that `getWidgetReferences` finds the views and `bindEventHandlers` wires the listeners. The call order must stay views first, then listeners, because the listener setup dereferences the views. While I'm in there, I'll fix a few misspellings: `posion` in `onItemClick`, `flagEnFl`, and `getWidgetReferens` in Home. The existing DbHelperTest check that row 3 decodes to "bread" and its Hindi meaning pins both the column index and the unchanged key.